AudioListAdapter's getDialog reports a missing dialog through sc1.G, an unclearly named helper in the Google ads internal package. The adapter should not depend on that ads-internal class. An unset dialog should still fail with an error naming "dialog", through a clear, standard null-check helper.

Right now getDialog in AudioListAdapter reads the dialog field. If it is null, it calls sc1.G("dialog") and then throws null so the compiler sees the method cannot fall through. The only link to the ads package here is that import. Other sc1 helpers (c, k, h, j) appear across the model classes, the click listener, the exit dialog and the splash screen. The plan is to move all of them onto kotlin.jvm.internal.Intrinsics, whose names say what they check. Keeping a local wrapper would only hide the unclear name again.

In this file I swap the import and call Intrinsics.throwUninitializedPropertyAccessException("dialog"). The trailing throw null stays for flow analysis. When dialog is set, it is returned as before. Other callers of sc1 in files I haven't touched still need a look. A test should check that getDialog throws when the dialog is unset and returns the instance once it is set.